The tests need to open a saved LTSA file through the system's native open dialog in a freshly started program, the way a user would. That would show that opening draws what the computing program drew. Today the helper cannot pick a file in that dialog or tell when it has closed.

The helper's private `xdotool` runs the command with `inheritIO` and throws a `TimeoutException` if the process does not finish in time. It ignores the exit status. I want a public `open(Path)` that waits for the dialog window with `search --sync --onlyvisible --classname ^java$`, focuses it, presses ctrl+l to reach the location field, and types the full path with a small per-key delay. To know whether the dialog is still up, I need xdotool's exit code: a search that finds no visible window fails. So `xdotool` should return `p.exitValue()`, and a `showing()` check can build on that. I should still check that this class name matches only the dialog and not the main stage.

A single Return is not reliable. After typing, the first Enter may only accept the name completion. A fixed number of presses could fall through to another window, so I loop. While the dialog shows, for at most three tries, I press Return and wait up to 3 seconds for it to disappear, treating a timeout as a cue to press again. The test should pin down that the file opened this way in a new program draws the same pixels as the program that computed and saved it.